Model classes like Counter declare JSON field names with an annotation from an unclear package, `c_2(a = ...)`. They should use Gson's standard serialized-name annotation. That makes the mappings readable, and the wire names "viewed", "applied" and "invited" keep binding the same way.

Counter maps its three private ints, viewedCount, appliedCount and invitedCount, to the JSON keys "viewed", "applied" and "invited". It does this through `@c_2(a = ...)` imported from `com.a.a.a.c_2`. That name says nothing about what it does. Whether the deserializer actually honours it is something I still need to check in the Gson setup. I'll swap the import for `com.google.gson.annotations.SerializedName` and pass the same key strings as its value. The getters and the rest of the class stay as they are.

Other models use the same pattern, including UserExist, Tag, Benefit, PageModel, WorkExp and the kuisi items, so they get the identical substitution. Any file that still imports c_2 afterwards has to be found and converted too. I'll keep every key string exactly as written, because a typo would silently leave a field at its default of 0 or null. A test should deserialize a payload containing viewed, applied and invited and assert that getAppliedCount and the other getters return those values.